Closing a dialog leaves its saved position behind in the parallel position stack, so the two stacks drift apart and later dialogs get the wrong position. Also, closing the last screen crashes on a null top screen. Closing should keep both stacks aligned and not crash.

When a screen is closed, the code removes it from pageStack and from dialogStack by element. But positionStack is kept index-aligned with dialogStack, and nothing removes the matching entry from it. After one dialog is closed from the middle or top, every later lookup at or above that slot pairs dialogs with the wrong positions. Removing by element from dialogStack gives me no index for the position entry, so I look up indexOf first. If the index is non-negative, I remove that slot from both stacks with removeElementAt. A page that was never a dialog gives -1 and both stacks are left alone.

The second problem: after the closed screen was the top one, peekTopScreen() can return null when nothing is left, and screen.toString() and screen.show() would then throw. I guard both calls so a null screen is skipped. oldScreen.hide() still runs. A test should close a middle dialog, check that the remaining dialogs keep their own positions, and check that closing the only screen does not throw.